DynamicActivity keeps its paging state and album-wall adapter private, so the listeners and callbacks that live in app.ui.callback cannot read or update them. Those classes need a sanctioned way to drive paging and refresh the list without the activity's internals being opened up.

DynamicActivity holds a page counter, a size and an AlbumWallAdapter in mAdapter. The refresh and load-more handlers in app.ui.callback need to reset the page, advance it after a load, read the page size and push results into the adapter. As separate classes in another package, they cannot reach those fields directly. Sibling activities such as AlbumWallMoreActivity, AllLeaveMessageActivity and the TotalMailBox ones get public static helpers that take the activity as an argument, so I follow the same static-accessor style here rather than making the fields public.

The helpers are a page setter that returns the assigned value, a page getter, a post-increment that returns the old page, a size getter and an adapter getter. The post-increment returning the prior value matters: a callback that writes nextPage(activity) in place of activity.page++ must see the same number. The callback classes that use these still need a look to make sure they switch over. A test should pin down that nextPage returns the old value and advances the counter by one.